Two quantity problems in the shop checkout need fixing. In the cart, if someone taps delete on a row and then backs out of the confirmation, that row's quantity picker should go back to the quantity stored in the cart. It should not keep a value the cart never saved. On the order summary, the quantity pickers in each row should actually change the cart when a different quantity is chosen. Both screens need to show and charge what the cart really holds.

The existing checkout test already covers confirming a delete: the redemption row for SKU 201 is cancelled on the backend and removed from prefs. Backing out of that same dialog has no coverage. I suspect the cart row's delete handler, or the spinner listener it touches, leaves the spinner on something other than the stored count when the negative button is pressed. The fix should put the spinner back on the saved quantity when the dialog is dismissed, not only the next time the list rebinds. In the test I keep a reference to the same row view, press the negative button, then idle the main looper in case the reset is posted. The spinner's selected item should then read "12", the quantity the remaining product holds at that point.

On the summary screen, the row spinners probably have an item-selected listener that updates the displayed line but never writes the new count through UserPreferences. The cart row already persists its choice, so the summary rows should behave the same way rather than follow a separate path that only redraws.

For the test, I add product 101 with 6 units and open the summary with an address saved. I then fire the row's listener at position 6 and assert that the stored COUNT becomes 36. The listener is driven directly, as the cart test does, so the test checks the save and does not depend on spinner layout. Other checkout behaviour stays untouched. The existing assertions after the cancel step still run against row 0, so the reset must leave that row's listener working.